Nothing checks what a rider sees when a push notification arrives while a screen is already open. The intended behaviour is that the push's message appears as a dialog over the current screen, shows the buttons the push carries, and goes away once one of them is tapped. If the path from an incoming push to that dialog breaks, a promo or service message could be lost or stay stuck on screen, and nothing would catch it. I want this behaviour pinned down from the push's arrival to the dialog's dismissal.

The screen tests already build a bare `Screen` activity, idle the main looper and read its visible text with the `texts` helper, for example to check that "Driver is waiting" appears. No test feeds a real push into the app. The pieces exist: `PushHandlerInitializer` wires up push handling, the Google `PushService` receives messages, and the dialog is an `AlertDialogFragment`. So the new test should drive that real chain rather than show the fragment directly. Showing it directly would only prove that the dialog can render, not that a push reaches the screen in front.

The push handler probably decides between a dialog and a system notification by checking whether the app is in the foreground. Under Robolectric that check needs help, so I register a running app process for the package with `IMPORTANCE_FOREGROUND` on the shadow `ActivityManager` before calling `create` on the initializer. Then I set up the activity and hand the service a message map with `messageid`, `messagetype` "PROMO", the text "Ten percent off", and `params` holding a single button labelled "Got it". That mirrors how the payload arrives from the push provider.

Delivery likely hops threads before it reaches the main thread, so a single idle is not enough. I poll with short sleeps and idle the main looper each time, bounded by a deadline of a few seconds so a regression fails instead of hanging. There is one subtlety. The fragment can already be registered under `PushDialogTag` before its `dialog` exists, so I wait for `dialog` to be non-null and not just for the fragment. The text check then runs against the dialog window's decor view, because the dialog is not part of the activity's content view.

The test should pin down three things. The message text is visible in the dialog. Exactly one view carries the button label, and I find it by text so the test does not depend on layout ids. After clicking it, the fragment disappears from the fragment manager within a second bounded wait. If the dismissal also goes through an asynchronous step, the same polling loop covers it.